The shortcut notification code is hard to read because its names say the wrong thing. Plain local variables carry the "m" prefix that Android code reserves for member fields. The private helper that builds the notification is named as if it built an Intent. A list of app entries is called as if it held icons. Anyone maintaining this code, or the service that posts and cancels the notification, can easily misread what is per-call state and what each piece returns. The names should say what each thing is and what each method returns, with no change in behaviour.

In ShortcutNotif, sendShortcutNotification gets the NotificationManager into a local called mManager. It then posts the result of createShortcutIntent under SHORTCUT_NOTIFICATION. That helper returns a Notification, not an Intent. It registers a channel on Android 8 and later, builds with Notification.Builder there, and uses NotificationCompat.Builder on older versions. The built object goes into a local called mNotif. The O path keeps the channel in a local called mShortcutChannel. In getShortcutView, the stored shortcut URIs go into a local mShortcuts. The resolved apps collect in a list named appIcon, but that list holds CustomNotifApp entries, each with a label, package, bitmap, intent and shortcut info.

The cause is plain naming drift. The "m" prefix tells a reader "this is a field on the object". With it on a local, someone might think mShortcuts or mNotif keeps its value between calls. They do not: each one is created fresh inside the method. The helper's name makes a reader look for Intent-building logic that does not exist. Calling the list appIcon hides that it carries whole app records, not only bitmaps.

I will rename the locals to notificationManager, shortcutChannel, notification and shortcuts. The helper becomes createShortcutNotification, and appIcon becomes apps. The other choice the names suggest is to make these real member fields so the prefix is true. That would change their lifetime, and it is wrong: the shortcut list and the notification are rebuilt from SettingsProvider on every call, and caching them would risk stale state. Keeping them local and dropping the prefix matches what the code already does.

ShortcutService has the same problem and should get the same fix. In onStartCommand, mServiceMode is a local holding the start mode. It starts as START_REDELIVER_INTENT and becomes START_NOT_STICKY on the DISABLED action, so I'll call it serviceMode. In removeShortcutNotification, mManager becomes notificationManager to match sendShortcutNotification. createShortcutIntent is private, so any callers must be inside ShortcutNotif. sendShortcutNotification is the one I know of, but I still need to search the project to be sure nothing else refers to the old name. None of the public names change: sendShortcutNotification, removeShortcutNotification, SHORTCUT_NOTIFICATION, SHORTCUT_NOTIF_CHANNEL and the action constants stay as they are.

There are few edge cases, because the logic does not move. I need to check that every use of each renamed local is updated. That includes the equals check, clear and addAll on the shortcuts list, and both the size and get calls on apps inside the loop that rebuilds the row. A missed spot would most likely fail to compile rather than fail quietly, unless a new name collides with a field of the same name. So I should check that ShortcutNotif and ShortcutService have no fields called notification, shortcuts, apps or notificationManager that a local could shadow. Once the prefix is gone it is clearer that shortcuts always starts empty, but changing that check is a separate matter from naming.

Since behaviour should not change, the main check is that both files compile. Beyond that, a test should confirm that calling sendShortcutNotification posts a notification under SHORTCUT_NOTIFICATION, using the shortcut channel on Android 8 and later. It should also confirm that removeShortcutNotification cancels that same id, and that onStartCommand still returns START_REDELIVER_INTENT for ENABLED and UPDATE and START_NOT_STICKY for DISABLED.